The observer that puts ad cards into the news feed implements an unclear interface with an untyped callback. It also calls `networkHelper` on `NewsFragment`, which no longer has it; the online check now lives on the fragment's connectivity checker. I want it to be a standard typed lifecycle observer of the ad list, so it can observe the view model's ads and keep compiling.

Today `PostListObserver` implements `p_2` and overrides `a(o: Any?)`. It casts the value to a nullable list of nullable `AdsItem`. For each ad whose position is below the feed size, where a null position counts as 0, it checks `fragment.networkHelper.isOnline()` and `!fragment.isLoading`. It then skips any ad already in the feed. The view model's `ads` is becoming a `MutableLiveData<List<AdsItem>>`, and the fragment now injects `connectivityChecker` rather than a network helper. So the untyped interface and the old property name both break.

I'll make the class an `androidx.lifecycle.Observer<List<AdsItem>>` and override `onChanged`, matching `PagePositionObserver` and `LoadingStateObserver`. I'll also switch the online check to `fragment.connectivityChecker.isOnline()`. The body stays as it is, including the cast and the null-position rule. A typed signature means the fragment's registration probably needs a look.

A test should pin down three things. Ads are inserted only when the device is online and the feed isn't loading. Out-of-range positions are skipped. Existing ads aren't duplicated.